The video preview screen has three rough edges. The Twitter, Instagram and WhatsApp share buttons can crash the app when they fall back to the market page and no store app is installed to open it. Deleting a video always says " Deleted " and leaves the screen, even when the file is still on disk. After leaving the app and coming back, playback restarts but the seek bar stays frozen. Share taps should fail quietly instead of crashing. A failed delete should say so and keep the video on screen. The seek bar should follow playback again after resume.

Each of the three share listeners builds an intent. When the target app is missing, it sets a "market://details?id=..." URI and calls startActivity directly. With no activity able to handle that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies on a button tap. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and ignore it, so the tap does nothing. This matches the guard going around the market intent in the main activity's menu. I could check resolveActivity first, but package visibility rules make that less reliable than catching the failure. The catch also covers whichever intent the other branch builds. ActivityNotFoundException has to be imported here if it isn't already.

In the delete handler, deleteRecursively(file) runs and then the " Deleted " toast appears and the screen leaves, whether or not anything was removed. I don't want to assume what deleteRecursively reports, so after it runs I'll check file.exists(). If the file is still there, I'll show " Not deleted " and return before the success toast and the exit. The user stays on the video they tried to remove. For a directory, exists() only tells me about the top-level path. That is enough for the decision, because if the directory is still there the screen should stay.

The progressUpdater runnable only re-posts itself while videoView.isPlaying(), so pausing the activity ends the chain. onResume calls videoView.start() but never restarts the updater, and only onPrepared and PlayClickListener start it, so the seek bar stops moving. In onResume I'll first call seekBar.removeCallbacks(progressUpdater), then post it with the same 1000 ms delay the runnable uses. Removing first keeps two chains from running at once if onPrepared or a play tap has already posted one. If resume comes before the video is prepared, the first tick sees it isn't playing and stops, and onPrepared starts the chain again. I'll also update the runnable's comment to list onResume among the places that restart the chain.

Tests should check three things. First, tapping each share button on a device with neither the target app nor a store app does not crash. Second, a delete that leaves the file in place shows " Not deleted " and keeps the activity open, while a successful delete still shows " Deleted " and leaves. Third, after pause and resume the seek bar progress advances with playback, and repeated resumes don't speed up its updates.